On the complete-subscription-member screen, email addresses and phone numbers the user has just added locally are marked with a field called `to_delete`. That name suggests the entry is scheduled for removal, when it actually means the contact is new and not yet saved. The adapter's callback names (`onContactItemClickListener` and the others) are also vague about what each one does. Readers are easily misled. The wanted outcome is naming that says what each flag and callback means, with no change in behaviour.

Today the activity builds two `SubscriptionMailPhoneListAdapter` instances, one for mail and one for phone. Each gets three lambdas. A tap on an item calls `selectMail`/`selectPhone` with the item id. The delete action calls `deleteEmail`/`deletePhone`. The add action opens `AddMailPhoneFragment`. When that fragment returns text, the activity creates a `Contact` with a negative, timestamp-based id, the entered text, and `to_delete = true`, then hands it to `addMail` or `addPhonenumber`. The negative id together with that flag marks the contact as not yet persisted. The name `to_delete` says the opposite, so I'm renaming the `Contact` property to `newContact`. The tap handler selects the preferred contact, so the adapter parameters become `onFavoriteListener`, `onDeleteListener` and `onAddListener`.

I could have kept the old names and added comments, but the misleading name would still show at every call site. A straight rename is the clearer fix. Because Kotlin named arguments break at compile time, everything else has to be renamed at once. That means the adapter's constructor parameters, the `Contact` data class, and probably the view model and any serialization mapping that reads the flag. If `Contact` is parsed from JSON, the serialized key may need an annotation so the wire format stays the same; that still needs a look. A test should confirm that a contact added through the fragment arrives in the view model with `newContact` set and a negative id, and that the select and delete callbacks still reach the right view model methods.